In the heat goods list, recycled rows can show stale data. When a good comes from a platform outside the handled branches, the row keeps the previous row's platform icon and "口令" text. A good with a video but no small images crashes the adapter while it fills the video thumbnail. Each row should show only its own good's data, and these goods should not crash the list.

In HeatGoodsAdapter's getView, the platform check sets holder.imgIcon and holder.txtTbKl only in its branches, and "pdd" is the last one. Any other platform value falls through and leaves whatever a reused convertView last held. So rows show a wrong icon and a wrong copy-link message. The fix is to add a final else that clears both, with a null drawable and empty text. That matches the pattern I'm also using in OrderListAdapter for isMallImg. I'd rather not pick a default platform icon, because I don't know what an unknown platform should look like.

In the video block, a non-empty getVideo() makes the code call getSmall_images()[0] with no check. An empty array throws an out-of-bounds exception. I'll guard the call on length > 0 and otherwise leave the thumbnail alone. A null array would still throw, and whether getSmall_images can return null still needs a look. A test should bind a "pdd" good and then an unknown-platform good into the same view and check that the icon and text are cleared. It should also bind a good that has a video URL but an empty small_images array and check that nothing throws.